Reading the account password form in the click listener means casting the activity's binding to its concrete type three times over. Other listeners and collectors across the project do the same. The activity already knows its binding type, so the casts add noise and a needless import. Field reads should go straight through getBinding() and behave exactly as now.

Today, the password branch of ActionClickListener2 reads etOldPassword, etPassword and etConfirmPassword by casting passwordActivity.getBinding() to AccountPasswordActivityBinding each time. It then trims each value with StringUtils.trim. The casts are there because getBinding() probably hands back a generic or base binding type at this call site. The same pattern appears in the bind-mobile and nickname listeners and the room topic and level collectors that change alongside this one. Once getBinding() returns the concrete binding type for each activity or fragment, probably through a typed base class, the casts are redundant and I can drop them, along with the now-unused databinding import.

I am choosing this over a local variable holding one cast binding because that would only hide the cast rather than remove the reason for it. Behaviour must not move. The hasOldPassword check, the order of validation (old, then new, then confirm), the mismatch toast and sending an empty old password when none is required all stay as they are. It still needs a look whether the password activity's base class declares the typed getBinding(), since the files compiling is the real check. A test should pin down that entered values are read and trimmed from the same three fields as before.